In the "my collections" list, two things go wrong. When the collection comes back empty, the list shows its empty state but the pull-to-refresh indicator never finishes. When a later page loads, the new games do not show correctly. Both should behave like a normal list: refresh completes, and appended items appear.

In MyCollectCallback the empty-result branch sets the empty state, clears gameAdapter and calls notifyDataSetChanged. It never tells the recycler view that the refresh is over, so the refresh spinner probably stays up. I'll end the refresh there with setRefreshEnd(false), matching how the other branches close their load with setLoadEnd(false). I'm assuming the false flag means the same as it does for setLoadEnd, but that still needs a look.

The page-append branch takes curSize, calls addAll, and then calls notifyItemRangeChanged on the new range. Those positions did not exist before, so the adapter is told about changes to rows that were never there, instead of about new rows. The correct call is notifyItemRangeInserted(curSize, size). I'm choosing that over notifyDataSetChanged so the existing rows are not rebound and animations and scroll position stay stable.

A test should check two things. First, that an empty first page ends the refresh state. Second, that loading page two grows the visible item count by exactly the new games while pageNumber advances by one.